The FSM DSL state builder is referred to by the opaque name `l_2` across the state-machine handlers, including this web view args handler. Anyone reading these transitions cannot tell what the type is or does. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now this handler imports `app.fsm.dsl.l_2`, holds it in `$builder`, and takes it as its constructor argument. When an Idle state receives extracted args, it calls the static `l_2.c(idle, nextState, null)`. If the args are a `WebViewArgs` with a non-empty URL, the next state is `WebViewStates.LoadUrl` carrying that URL. Otherwise it is `WebViewStates.Error.INSTANCE`. The name `l_2` says nothing, and the same type also appears as `ha.l_2` in other FSMs, so the whole codebase has to move to the new name together.

I am changing only the name and keeping the class. Adding a wrapper or an alias would leave two names for one thing. Every import, field, constructor parameter and static `c` call site becomes `StateBuilder`. This covers the payment web view transition and the web view graph, where the sibling types get names too. The branching and the null third argument stay exactly as they are. Tests should pin both outcomes: a non-empty URL leads to LoadUrl with that URL, and an empty URL or non-`WebViewArgs` input leads to Error. A full compile will confirm that no reference to `l_2` is left.